When a floating button's icon is set to one of the live kinds (battery level, battery temperature, memory use, or the sleeping cat or dog), the button still shows only a plain image. These kinds are meant to draw themselves from live inputs. The battery icon should show the current level or temperature and honour the percentage and Celsius settings. The memory icon should show current usage and refresh at the configured frequency. The cat or dog should sleep on the button and be kept on screen when the foreground app changes. Without this, those icon choices look static and broken.

Today the icon-refresh method in FloatingBallController works out the ButtonIcon for the current iconIndex and sets an image on iconView in every case. For a null icon it uses the default floating-ball drawable. It treats source types 102, 3 and 4 specially. Otherwise it falls back to iconResId or the unknown icon, and then applies feedbackAlpha. Nothing looks at source types 12, 14, 15, 17 or 18. So a battery, memory or cat icon becomes a static picture. The custom views that would render those inputs never reach the button's view tree. The catViewA and catViewB fields, which the foreground-app handling probably uses to keep the animal on screen, are probably never filled in this path.

My plan is a small helper that runs in that refresh once the icon is worked out, before the image branches. It keeps one liveIconView field. On every refresh it first removes any previous live view from iconContainer and clears catViewA and catViewB. That way, switching from a cat to a battery icon (or to a plain one) leaves no stale view or dangling cat reference behind. Then it builds the right view for the type. BatteryIndicatorView is used for 12 and 14, with the mode chosen by type and the "BatteryPercentage" and "BatteryCelsius" preferences applied. MemoryUsageView is used for 15, with "MemoryFrequency" as the update interval and 5000 ms as the default. AnimatedCatView is used for 17 and 18, configured with a SLEEP state built from iconResId, init'd with the screen's long and short sides, and stored into catViewA for 17 or catViewB for 18.

Layering the live view in iconContainer and hiding iconView is simpler than swapping iconView out, because the rest of the method and the alpha feedback keep working on the same ImageView. I still let the existing image logic run for live types. It is harmless because the ImageView is GONE, and it keeps the fallback ready if the type changes back. The live view gets the same iconWidth by iconHeight layout, so the button size doesn't change. The cat's SLEEP state is set only after it is attached. A null icon maps to type 0 and simply makes iconView visible again.

One edge case is that the live view is recreated on every refresh, not reused. That is fine as long as the refresh isn't hot, and removing the old view from the container should let its own listeners detach. That detach behaviour still needs a check in MemoryUsageView and BatteryIndicatorView.

The test should set the icons for three buttons to the battery, memory and cat keys. It should send a sticky ACTION_BATTERY_CHANGED broadcast with level 45 and fake ActivityManager memory info with 1 GB available out of 4 GB. It should then check that the battery view's label reads "45" and that it draws, and that the memory view reads "75%" and "3/4GB". For the cat, it should check that catViewA is parented to iconContainer and that a FOREGROUND_AP_CHANGED broadcast pulls an off-screen touchX back within bounds.